Several fragments keep their settings handle in fields with numbered names like configuration5, configuration6 and configuration3, and a locale helper exposes getLanguage2. The numbers carry no meaning, which makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In RecentlyFragment the Configuration field is called configuration5. It is set from a new AndroidConfiguration in onCreate, handed to RecentSessionAdapter, and read in onCreateLoader to get the logged-in user id. ContactTabFragment, HotRoomsFragment and ContactFragment follow the same pattern with configuration6, configuration3 and configuration2. Each class has only one such field, so the suffix tells nothing apart, and plain configuration reads better. LocaleUtil.getLanguage2 is in the same state, and getAppLanguage says what it returns: the app's language setting.

This is a pure rename. Every reference inside each class moves to the new name, and no logic changes. That includes the odd Locale-to-String comparison in applyLanguage, which I leave alone because fixing it is a separate matter. The fields are private, so only the owning class can see them. getLanguage2 is public, though, so I still need to search the rest of the project for its callers and update them too. No new test is really needed. A clean compile is the main check, since any missed reference fails to build, and the existing tests should still pass.